On the fine details screen, tapping the article link (for example "12.16.1 →") does not bring up that article of the code. The fine gives its article as "12.16.1", while the catalogue knows it as "12.16 ч.1". Tapping the link should open the fines article screen at the matching article, so users can read what they were fined for.

The article lookup in FineRepository runs the text through normalize, which lowercases it, strips "коап рф" and "ст."/"статья", and rewrites a "ч." part into " ч.N". It accepts "12.9 ч.2", "12.9ч.2" and "Ст. 12.9ч. 2 КоАП РФ". A fine carries its article in dotted form, "12.16.1", and nothing turns that into "12.16 ч.1". The lookup probably comes back empty, which its doc says happens for an unknown article, so the link has nothing to open. I could convert the string at the link's click handler, but normalizing in one place also covers every other caller that receives a fine's form. So I am adding a rule that turns "digits.digits.digits" into "$1 ч.$2", and updating the comments. A plain "12.9" still matches no rule and keeps returning all its parts.

The test clicks tvArticleLink on the details screen opened from the car list. It checks that the next started activity is FinesForm with finesId equal to [6], the id of "12.16 ч.1" in koap_fines.json. It then builds FinesForm from that intent and waits for text from the article ("предписанных дорожными знаками"). That way the test covers the whole path from the link to the rendered article, not just the intent.